The foreground service that watches copied Facebook links does not build against the Volley and Android support libraries the app depends on. Its Graph API request, its error logging, its local "service stopped" broadcast and its persistent notification are written against short, unclear class and method names that do not match those libraries' public APIs. I want the service to compile and behave exactly as intended. It should keep the same GET request and fallback, the same stop broadcast, and the same notification (id 101, "Copy link of any FB Video", a "Stop Service" action). That way it can be built, run and tested alongside the rest of the app.

The service currently refers to types named h, p.b, p.a_2, u and v for networking, to j for broadcasting, and to al.d for building the notification. Its callbacks are overrides named a. None of these names resolve against the Volley or support-v4 APIs that the rest of the project imports. MainActivity, for example, uses LocalBroadcastManager and AppCompatActivity by their normal names. Because of that mismatch, the service cannot compile or link even though its logic is sound. The fix is a faithful translation to the real API, with no change in behaviour.

For the request, h is built with method 0 (a GET), graphUrl, a " " body, a success listener and an error listener. That matches JsonObjectRequest taking a Response.Listener<JSONObject> and a Response.ErrorListener. The callbacks become onResponse and onErrorResponse, u becomes VolleyError, and the v.b logging call becomes VolleyLog.d. I keep the method code 0 and the " " argument as they are, so the request itself does not change. The stop path's j.a(this).a(intent2) is LocalBroadcastManager.getInstance(this).sendBroadcast(intent2). This matters because MainActivity registers its receiver through LocalBroadcastManager for the stop action. A broadcast sent through any other channel would never flip the switch back.

The notification chain is the subtle part. Almost every call is an overload of a, so I have to map each one by its argument type and position, not its name. The String calls give the title, the ticker and the content text. The int becomes setSmallIcon, the Bitmap becomes setLargeIcon, and the PendingIntent becomes setContentIntent. The boolean becomes setOngoing(true), the three-argument call becomes addAction, and the final no-argument call becomes build(). Mixing up the single-String calls would silently swap the title and the text, so I check the order carefully.

One alternative the code suggests is to keep the short names and supply thin classes that forward to the real libraries. I reject it. It adds an indirection layer that nobody can read and that would drift from the library signatures. Using the real names directly means the compiler checks every call. I also leave the surrounding logic alone, including the try/catch around reading "source", the fallback intent with FLAG_ACTIVITY_NEW_TASK, prefs.setServiceOff(true), stopSelf and stopForeground. Other parts of the service, such as how graphUrl is assembled and whether tests can redirect it, still need a look to make sure they also use real API names.

A test should pin down the observable contract. After a start command, the service is in the foreground with id 101. The notification title is the app name and the text is "Copy link of any FB Video". The content intent opens MainActivity, and the first action is titled "Stop Service" with a pending intent carrying the stop action. Stopping should send a local broadcast with StopService set to false and mark the service off in preferences. A failed Graph request should launch the fallback activity with the copied link as "url". A successful one should pick up the "source" field for the download.